The Game field that names a game's roster is called `dipVersion`, but it has nothing to do with DIP switches or versions. Its only job is to give the roster name that loadRoster, detectSpec, portraitSpec and the fight HUD key on. The misleading name makes the game activity and the tests harder to read, and it invites wrong assumptions about what the value means. The field should be renamed so its name says it is the roster key. Behaviour must stay exactly the same.

Right now the Game data class has a nullable String field, `dipVersion`, and its own doc comment already says it is the roster name that detectSpec, portraitSpec and loadRoster key on. In the game activity it drives everything roster-related. It decides whether a roster loads, and so whether team, active and faces are set up. It also picks the fight HUD marks through fightHud and whether a DetectionLoop starts. seeFight reads the portrait width from it, and takeFaces reads the portrait spec from it. None of these uses treats it as a DIP setting, so the name is the only problem.

I'll rename the property to `roster` and update every reader. There is an obvious alternative: keep `dipVersion` and add a `roster` alias, or just improve the comment. But that would leave two names for one value. Since this is a plain constructor parameter, a straight rename is cleaner. In the activity there is already a member called `roster` that holds the loaded roster object, so `game.roster` sits beside it. That is readable as long as it stays qualified with `game.`, and I'll keep the qualifier everywhere. The nullable type and the `?.let` / `?:` handling stay as they are, so games without a roster behave the same.

Other places need the same edit. RosterTest calls `loadRoster(game.dipVersion!!)` and DetectTest maps `GAMES` by this field. The GAMES table probably passes it as a named argument, so those entries need updating, and any other callers still need a look. The compiler will catch every missed use. For tests, the existing ones should simply keep passing with the new name: DetectTest still expects 12 games with a roster, and RosterTest still loads every roster for games with a team size above zero.